PayVerificationInfo has to move onto the reworked Serializer API that the other checkout and web DTOs are adopting. Its creator, its serialize method and its nullable-integer reads and writes still use the old names, and its Parcel methods still go through an AuthCallbackDefaults helper that the updated classes no longer use. Once the old names and helper are gone, this class will fail to build. Verification info must still survive a Parcel round trip, keeping the wrong-PIN flag and the remaining attempts count.

Right now the creator overrides create, the stream method is named write, and the attempts count goes through writeInteger and readInteger. describeContents calls AuthCallbackDefaults.describeContents and throws the result away before returning 0. writeToParcel hands off to AuthCallbackDefaults.writeParcelable. The sibling classes, such as WebServiceInfo, WebStoryAttachment, VkCheckoutUserInfo and VkOrderDescription, are moving to createFromSerializer, serializeTo, writeNullableInt/readNullableInt and Serializer.writeParcel, so this class should match them and not keep its own variant.

The work is mostly renames, plus deleting the helper import and the discarded describeContents call. describeContents already returns 0 no matter what, so dropping the call changes nothing. I route writeToParcel through Serializer.writeParcel because the other StreamParcelable classes do the same. I could write a local adapter for the old helper instead, but that would keep a dependency that everything else is dropping. The byte order stays the same: the pin-state byte first, then the attempts count, and the Serializer constructor reads them in that order.

One thing still needs a look. write skips the integer entirely when attemptsLeft is null, but the reader always calls readNullableInt. That asymmetry was there before, and it deserves its own check rather than being hidden inside this rename. A test should round-trip an instance with wrongPinState true and a non-null attemptsLeft through a Parcel and confirm both fields come back. It should also cover the null-attempts case so the behaviour is recorded. Any other callers of the old method names still need checking.